The alliance cache lives in a class called ContributorApi3. That name tells a reader nothing about its purpose. Every alliance screen, the timer task, the stat handler, the mines map and the war report reach it through that name. The class should have a name that says it serves alliance data, so the code is easier to follow and maintain.

AllianceActivity reads the cached alliance through ContributorApi3.getCache() in two places. One is the refresh button, which redraws from the cache without a request. The other is onStart, which shows the cached data before the first timer tick. The same call appears in AllianceTimerTask, StatUpdateHandler, MinesMapActivity, MinesMapCallback, ActionsListActivity, AllianceSpeedUpTaskActivity, CommandActivity and WarReportActivity. The class already sits beside services such as AttackService, so I'm renaming it to AllianceService. I'm not wrapping it behind a new accessor, because behaviour stays identical and only the name changes.

Every import and call site has to move together, along with the comment in CommandActivity that names the cache class. Any remaining callers elsewhere in the project still need a search, or the build breaks. Nothing about cache semantics changes: MinesMapActivity still checks getCache() for null, and AllianceTimerTask still mutates the cached object in place. A test only needs to confirm that the project compiles and that the alliance screens still show cached values.